The service tests use fixture identifiers carrying cryptic prefixes such as "t5", "t8" and "t2": accounts like "t5viewer" and "t5helper", view names like "t5 east", scopes like "t2scope1". The prefixes mean nothing to a reader and make the tests harder to follow. In this topology test and the matching tree, admin and group-config tests, the fixtures should use plain, descriptive names such as "viewer", "helper", "east", "west", "north" and "nobody". Every assertion must still check the same behaviour. This is a readability cleanup only; no service behaviour should change.

Right now createRenameDeleteListViewsAndTheirAdmins builds two accounts through AdminServiceImpl.createUser: "t5viewer", created by root, and "t5helper", created by t5viewer. It then adds two topology views, "t5 east" and "t5 west", under t5viewer and checks that adding "t5 west" a second time fails. After that it checks that getTopologyByAccount returns two views and the first is east with note "n1". It checks that getAvailableAdmin contains the helper but not the viewer, then renames east, deletes it twice with the second delete failing, and confirms that one view remains and that an unknown account gets an empty collection. The logic is fine; only the identifiers are noisy.

I'll swap every prefixed literal for its bare form and change nothing else. The tree, admin and group-config tests get plain, descriptive names too, though not always the bare form (for example "t8watch" becomes "watchers" and "t5other" becomes "otheruser"), so the fixture style stays consistent across the suite. I'm not moving names into shared constants or helpers, because the tests read best with the literal values inline, and that would be a larger change than a rename.

The main risk is collisions. The prefixes may have been keeping fixture names apart between test classes that share a data store. With bare names, "viewer", "helper" or "nobody" could clash with a name another test creates. That would break the duplicate-add check, the exact count of 2, or the empty-result check for "nobody". I still need to look at how the store is reset between tests and whether another test uses these uids. The creator relation matters too: "helper" must stay created by "viewer" so that getAvailableAdmin behaves the same. Also, views.iterator().next() returning east assumes insertion or name order, and going from "t5 east" to "east" keeps the two names in the same relative order.

Each renamed literal has to be updated everywhere it appears. That covers the createUser beans, the addTopology beans, the getTopologyByAccount and contains arguments, and the editTopology target "north" together with the name check that follows it. The test should go on pinning down the same things as before: duplicate names are rejected, the admin list excludes the owner, rename and delete work, and an unknown account returns an empty collection.